Several request methods in the HTTP manager have parameter names that are misspelled or misleading. `proposal` takes `contect`. The stroke lookup `getbihua` names its argument `bushou`, which is the radical term, not the stroke term. `deleteBackupdata` takes an unclear `yuansuk`. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match what each value is, and behaviour must not change.

In `proposal`, the argument `contect` is copied into `body.contact`, so the intended name is plainly `contact`. `getbihua` is described as a stroke query, yet its argument is called `bushou`. That is likely carried over from a radical-lookup method and suggests the wrong input. It goes straight into `body.reqdata`, so `bihua` fits better. In `deleteBackupdata`, `yuansuk` is an unclear name, and the value is stored in `body.headimgurl`. I don't want to claim it is an image URL when the method is about backup data, so I'll use a neutral `dataValue` rather than guess at a meaning the field name may not carry.

These are pure renames of parameters and their single uses inside each method body. Java call sites pass arguments by position, so callers need no edits and the JSON sent is identical. The `ReqInfo` field names stay as they are, because they probably map to server keys. I'm making similar cleanups nearby in the upload helper and in the `HttpListener.onSuccess` parameter name; those are also cosmetic. There is nothing new to test. An existing or quick check that each method still serializes the same `ReqInfo` JSON for the same inputs is enough, and the build compiling confirms no missed references.